The composable slot contents used by the main screen are referenced only by numbered names such as lambda_6, lambda_9 or lambda_22. Reading the screen code, you can't tell which one is the menu icon, the splash, a settings header or a dialog button label without looking each one up. That makes the screen hard to review and easy to wire up wrongly, for example by swapping the search and close-search icons. Each slot should carry a name that says what it shows, and the app should look and behave exactly as it does now.

Right now MainContent gets all its fixed slot contents from Slots under names like lambda_1 to lambda_24. These include the splash box, the top-bar icons for menu, search, sort and more actions, the sort and filter menu items, the settings section headers, the empty-list item, the cover placeholders in the list, the player bar and the dialog, the play icon, the pause and resume buttons, and the dialog's play, download, downloaded and close buttons. The numbers say nothing about content. Their order also doesn't follow the screen: lambda_9 and lambda_7 are the two states of the search toggle, and lambda_16 and lambda_18 are the two sort entries. The singleton holder builds each field with composableLambdaInstance around bodies that are also numbered (MainActivityLambda1, MainActivityLambda12 and so on), so neither side explains itself.

My plan is a pure rename. Each field in the holder gets a name for what it renders, such as menuIcon, closeSearchIcon, appearanceHeader, noEpisodesItem, dialogCoverError or resumeLabel. Each body gets a matching name, such as MenuIcon, AppearanceHeader or DialogCoverError. Every use in MainContent then points at the new field. I keep the integer keys passed to composableLambdaInstance and the false tracking flag as they are, so the composition identity of each slot doesn't move. I could instead inline the lambdas at their call sites in MainContent, which would also make the code readable. But that changes how these slots are created and remembered, and the goal here is readability with no change in behaviour. Renaming keeps the structure and only fixes the names.

The body definitions get their own file in de.zalvino.podcast. That file holds the cast helper and two small adapters. scoped wraps plain content into a three-parameter block for LazyItemScope and RowScope slots. image wraps it into a four-parameter block for the SubcomposeAsyncImage loading and error slots. The comment there says ComposableLambdaImpl checks the arity of 3- and 4-parameter blocks, so those bodies must be plain functions. The two-parameter icons and menu labels stay as ordinary @Composable lambdas. A shared Header composable covers the three settings headers, which removes repeated styling.

The main risk is mixing up which name goes with which shape or which branch. Each field must keep its declared type: listCoverLoading and playerCoverLoading stay four-parameter image slots, and the settings headers and noEpisodesItem stay LazyItemScope slots. Each conditional must keep its meaning. If searchOpen is true the close-search icon shows, otherwise the search icon. SortOrder.NEWEST maps to newestFirstLabel and everything else to oldestFirstLabel. A downloaded episode shows downloadedLabel, otherwise downloadLabel. A swap in any of these would still compile because of the unchecked casts, so I check each pairing against the string in its body.

Everything else in MainContent stays unchanged, including the click handlers, prefs writes, download enqueueing and layout. Any other code that still uses the old lambda_N names on the singleton will need a look, since those names no longer exist after the rename.

A test should pin down the visible behaviour. Toggling search should switch the top-bar icon content description between "Suche" and "Suche schließen". The settings page should show "Darstellung", "Wiedergabe" and "Benachrichtigungen" in that order. An empty episode list should show "Keine Folgen gefunden". The sort menu should offer "Neueste zuerst" and "Älteste zuerst". The episode dialog should show "Herunterladen" or "Heruntergeladen" depending on download state, plus "Abspielen" and "Schließen". The player bar should toggle between "Pause" and "Weiter". The splash should show "Die Insel".